When LunaLib is missing or its settings call fails, the combat squad pilot config quietly falls back to hard-coded defaults. Choices the player saved are ignored, and a failed settings update only logs a warning, so callers believe it worked. Reads should use the saved value instead, and failed writes should be visible to callers.

Right now the LunaLib getter calls the settings API through reflection with "moci" and the key. If that throws, it logs a debug message saying it is using the default value and returns defaultValue. That throws away anything the player stored through the persistent-settings path the class already has. I'll have the catch return getPersistentSetting(key, defaultValue) and change the debug text to say the persisted setting is used. defaultValue still applies when nothing has been persisted, so a missing key behaves the same as before.

The updater has a similar gap. It catches the exception, logs a warning and returns normally, so a caller can't tell the LunaLib write failed. It probably never falls back to persisting the value. I'll keep the warning and rethrow the exception wrapped in a RuntimeException. Every caller of the updater now needs checking so that each one catches this and writes to persistent storage. An uncaught rethrow could otherwise break a UI or campaign flow. Tests should cover three things: a LunaLib read failure returns the persisted value, or defaultValue when none is stored; a failed update raises; and the caller's fallback actually saves the value.